ConfigSvc finds its own class and the RawConfig message class by looking up fully qualified names as strings at runtime, then caches the results in static fields. This is hard to read. The compiler cannot check the names, so a rename or package move would only fail at runtime. The class objects should be referenced directly, so the code is clearer and checked at compile time, with the same subscription and enrollment behaviour.

Right now the subscription code and enrollYourself both use the same lazy idiom. A static Class field is checked for null, filled through classForName with a hard-coded string, and then reused. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the callers need no throws clause. The strings name com.evnolia.svctools.desta.services.fru.RawConfig and com.evnolia.svctools.desta.services.fru.ConfigSvc. The first is used as the message type for SubscribeMessage, and the second only supplies getName() for the DESTACompDescriptor. A class literal does all of this: it resolves to the same Class object, the compiler checks it, and it cannot fail the name lookup at runtime. So I use RawConfig.class and ConfigSvc.class.

Once both sites use literals, rawConfigClass, configSvcClass and classForName have no callers left in this class. I can delete them, since they are package-private. Before I do, I should check that nothing else in the package uses these statics or classForName. RawConfig has to be reachable as a simple name, and the string says it lives in the same package, so probably no import is needed. The descriptor name stays the same string as before. A test should confirm that enrollYourself still registers a descriptor named with ConfigSvc's fully qualified name, and that the subscription still targets RawConfig.